The view binding classes for the VIP and member-detail layouts look up their child views through `R.ViewId.*`. The rest of the resource references use the standard `R.id` view-id constants, and this doesn't match them. `VipHomeCardLayoutBinding` and its sibling bindings should resolve each child view through the normal view-id references. That keeps the bindings consistent with the project's resource class, so they compile and find the right views.

Today the `bind` method in `VipHomeCardLayoutBinding` assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`. The ids are `iv_arrow`, `iv_more`, `iv_vip_level_big_logo`, `progress_bar_ui_vip` and `tv_vip_card_title`. It breaks out of the `missingId` block at the first null, so the stored id names the missing view. Standard Android resources expose view ids under the nested `id` class, so `R.ViewId` is probably not where these constants are defined. What `R.ViewId` refers to is unclear.

I'll change each reference to `R.id.<name>` and keep the names, order, declared types and null checks as they are. The missing-view reporting still works the same way. A type mismatch still throws ClassCastException rather than taking the missing-view path. I won't add an alias class or a mapping, because the bindings should reference the same constants as everything else. Several other bindings use the same pattern, including `VipSelectedCouponViewBinding`, `VipDialogFragmentPayMethodLayoutBinding`, `MemberDetailPayDialogFragmentLayoutBinding`, the benefit jump-link binding and the pay-bottom-view binding. They all need the same edit, and I still need to check the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that dropping a view makes the exception name that id.